Standings now reach the league-detail screen as the app's shared SportsStanding rows, each with a FixtureTeam. The MotoGP stats section still only accepts the older standings type, so it can't take the same list that the championship table and the format helpers now use. Please make the stats section accept the shared standings type directly. Everything it shows should stay the same: the podium bar chart and its caption, the wins, points, podiums and last-finish leaders, and the constructor cards with summed team points.

renderStats in MotogpStatsSection takes a List<TeamStanding> and reads each row through TeamStanding and its Competitor. From that list it builds several things. The bar count is the highest non-null podium total, clamped to 1..22, or 10 when no row reports podiums. The caption uses the first word of each top-three rider's name. The leader labels for wins, points and podiums replace the leader only on a strictly greater count, so a tie goes to the earlier row and a null count is treated as 0. "Last finish" comes from the first row's rank, normalised to a single "P" prefix. Finally, the constructor cards group riders by team in first-appearance order and sum their points, counting null as 0.

The nearby code has moved to SportsStanding and FixtureTeam. That includes FormatMapper's win-percent, ratio, image and name helpers, StandingsHelper's division and conference grouping, and MotogpChampionshipSection.bindStandings and styleRow. StandingsHelper also gains an extractTeamId overload for FixtureTeam. This section is the piece still typed on the old row, so the caller can't pass it the list the championship table gets. I'm changing the parameter, the import, and every local, loop, iterator, cast and map type in the method from TeamStanding to SportsStanding. Every getTeam() result becomes a FixtureTeam. I considered an adapter that converts SportsStanding rows back into TeamStanding before calling renderStats. That would keep the old type alive only for this view and double the mapping work, and it would go against what the championship section and helpers already do.

Most accessors keep their names on the new type: getRank, getWins, getPoints, getPodiums and getTeam, plus getName on FixtureTeam. Those paths should behave exactly as before. The one accessor without a same-named counterpart is the fallback team name, used when no TeamInfo5 label is found for a rider. There I'm reading getGamesBack() from SportsStanding. That mapping needs a check against the SportsStanding model, because the field's name doesn't obviously mean a team label. The blank-or-null handling around it is unchanged: a blank value still counts as absent, and riders with no team name are still left out of the constructor cards.

The rider-to-team lookup key comes from the competitor id with the "pl_" prefix via StandingsHelper.prefixedOrNull, falling back to "". That code now works on a FixtureTeam, so I need to confirm it reads an id field FixtureTeam actually exposes. The championship section uses getCanonicalId for the same purpose. The rebuild key is built with joinToString over the standings and GridColumnConfig. It probably relies on how SportsStanding renders to a string, so I should look at whether that is stable enough to detect a changed list.

Outside this file, the caller that passes standings into renderStats has to hand over the SportsStanding list. Any other code still importing unnamed.TeamStanding for MotoGP needs a look. The Competitor references in this class also go away with the swap.

A test should build SportsStanding lists with FixtureTeam riders and check several cases:
- Null podiums are ignored for the bar count, and the count is clamped to 1..22, or 10 when no row has podiums.
- Ties in wins, points and podiums keep the earliest row.
- A rank of 3 gives "P3" and a null rank gives the dash.
- The caption takes only the first word of each name.
- Constructor points sum with null as 0: riders with 120, null and 45 give 165.
- A rider whose only team source is the standing's fallback field lands under the right card, and a blank value drops the rider from the cards.